The permissions screen sets up its action bar through single-letter calls whose meaning is unclear, so nobody can tell at a glance what the bar shows. These calls should read as the standard ActionBar operations, with the screen behaving exactly as it does today.

In onCreate, ComboPermissionsActivity calls r(false), then u(), then p(actionBarView, actionBarLayoutParams) on supportActionBar, using the same safe-call form for each. From the arguments and the existing comment about MATCH_PARENT, I read these as turning off home-as-up, enabling the custom view, and installing the inflated custom bar view with layout params that fill both width and height. I will use the named calls setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(view, params). The zero-argument call is the one to check carefully. Other screens use a separate zero-argument call that maps to setDisplayShowHomeEnabled(true), so I have to confirm that u() really is the show-custom toggle and not that one.

I will not touch the back button listener or the layout IDs. The same renaming is going on in other activities, so those calls should end up matching. A test should confirm that after onCreate the bar has home-as-up off, has custom display on, and holds the inflated view with MATCH_PARENT in both dimensions, and that the back button still gets its click listener.